The monomial ordering that the polynomial resolver's helper classes carry around is typed as the opaque engine.ordering.C_2. Readers cannot tell what that captured scope or context is. Type it everywhere by its meaning, as a monomial order, so the resolver code is readable and stays consistent.

ResultMapper2 holds a Resolver outer, the source SearchState, an array of Assignment fragments and a scope field typed engine.ordering.C_2. The constructor takes that same type. Nothing in the class reveals what C_2 is. Sibling classes show its role: ContextMapper, GroupLoader, ColumnLookup and ConstraintRewriter keep it as a scope or context, Rewriter names its variable mo, and Rewriter gets it from eff.l_() and passes it into normalisation. So it is the monomial ordering. I will use the descriptive type engine.ordering.MonomialOrder in every such place. Renaming the field to something like mo would leave the type itself unclear.

Only the field type and the constructor parameter type change here. The null check on $outer and the body of mapResult stay the same. Because every caller in app.poly and Rewriter passes the value along, all the declarations have to move together, or compilation fails. Any remaining C_2 references elsewhere still need a look. A test should confirm that the project compiles and that resolution results are unchanged.